After a photo is added to the album or deleted from the gallery, the profile editor's photo preview stays stale until the album screen is closed. It should reflect the new album right after each successful save or deletion. That way someone moving between the album and the editor, or a screen that follows the account, never sees the old first photo or the empty add-photo slot.

Today `EditPhotoActivity` saves the album through `updateUserPhoto` and deletes through `deletePhoto`. In both cases the only follow-up is `load()`, which refreshes this screen's own list. Nothing tells the rest of the app. The editor only learns about the change when the album closes, so its preview of the first photo (`img_photo1`) keeps showing the add-photo drawable after an upload. I want one follow-up, shared by the save callback and the delete observer, that reloads the album and also notifies the account. Two separate call sites would drift apart. The notification goes through the existing shared `UserGlobalVideModel.INSTANCE.userLiveData`, which EditActivity probably observes. That beats a new channel or a result callback, which would only fire on close anyway.

One caveat is that `load()` is probably asynchronous, so `photos` may still hold the previous list when I post it. The post works as a signal. EditActivity needs checking to confirm it reloads the profile on that signal rather than trusting the payload. I'll update the header comment to match. The test should keep the album open after picking a picture and the server reporting one photo. It should then wait until the editor's `img_photo1` is no longer the `edit_add_photo` drawable, before opening the gallery.